Tapping "rate app" on the main screen crashes on devices with no store app, because nothing handles the market: link. It should open the store's web page instead. Separately, the screens keep a full wake lock after leaving, draining the battery.

The rate-app click handler on MS_MainActivity builds a market:// details URI for getPackageName() and calls startActivity directly. When no app resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but catching ActivityNotFoundException and then launching an ACTION_VIEW intent for the Play Store web page is simpler and covers the same case. A test should register only a browser for the web URL, turn on activity checking, click layout_rate_app, and assert that the next started intent carries the web page URL.

The wake lock wl is acquired in onResume with no timeout and never released, so every resume stacks another hold and the screen stays on after the user leaves. Releasing it in onPause pairs it with the acquire. MS_Favourites extends this activity and has its own onResume acquire, so its pause also needs a release; otherwise the extra hold from its own acquire remains. MS_Settings, MS_Wallpaper, MS_Cat_View_Image and MS_Fav_Images need the same pairing. A test should set up each screen and check the lock is held, then released on pause and held again on resume.